Building the `ProcessUserDetailsUseCase` inside `ViewModelComponent` casts the tracker dependency to `CoroutineScopeHolder2`. That type is unclear and does not match what the constructor's last parameter expects. The tracker argument should be passed as a coroutine scope so the factory matches the constructor and compiles cleanly.

The factory method builds `ProcessUserDetailsUseCase` with eight arguments. The comment above it insists they keep a fixed order: name, email, phone, user details, JWT token, refresh token, authentication repository, tracker. The last one comes from `this.component.tracker.get()` and is cast to `CoroutineScopeHolder2`. That name is unclear, and it probably isn't the type the constructor declares for that slot. I expect a coroutine scope there. So the cast is what goes wrong. The provider's result is forced into a type that either doesn't resolve or doesn't fit the parameter.

The fix is narrow. I keep the argument order exactly as the comment requires and only cast the tracker argument to the fully qualified `kotlinx.coroutines.CoroutineScope`. Using the qualified name means I don't have to rely on an import. I still need to confirm that the object behind `component.tracker` really is a `CoroutineScope` at runtime, or the cast will fail when the factory runs. A test should pin down that the use case gets built through this factory without a cast error.